In the period-4 fruit maintenance screen, drug entries can be saved with missing data. When a user keeps the default unit in the "other" drug dialog, the unit is never written to the record, while the divisor unit is. A herbicide can also be added with no formula chosen or no usage rate. Removing a mow row should happen only after the user confirms, and should then show how many rows were removed. Saved records need complete unit data, and these checks should be pinned down by tests so they stay fixed.

Today the "other" drug dialog in InputPeriod4MaintainFruit fills its unit spinner from period4.medicineUnit and relies on an onItemSelected listener that writes medicineUnitId only when the position is not 0. The comment there admits the gap: index 0 is treated as a placeholder and never stored, but the divisor spinner stores whatever is selected, index 0 included. So a user who leaves the first unit in place saves a drug with a divisor unit and no unit. The same dialog also clears the shared DataImage so an earlier photo does not attach to the new draft. It never puts the value back, so the photo already taken for the record itself is lost once an "other" item is added.

I will drop the special case so the unit that shows in the spinner is the unit that gets stored, with code and name kept together. I will also hold the record's photo aside while the "other" dialog is open and restore it when the dialog is dismissed. Moving the check to save time is better than patching the listener, because a spinner that is never touched may never fire the listener the way the draft expects. The first entry then counts as a real choice and not a placeholder.

The herbicide picker needs to refuse two states. With no formula picked, pressing add should raise the "กรุณาเลือกสูตรยา" alert. With a formula picked but an empty rate, medicineRateEdt should show the "กรุณากรอกอัตราการใช้" error and the picker should stay open. Once the rate is required, the existing fruit-maintenance hormone test no longer passes as written because it never types a rate. It needs to type one, "2", before it presses add. That is an expected effect of the new rule and not a regression.

For this test class I want one test that runs the whole flow. It opens the injection-weed card, tries add with nothing picked, picks the first formula, tries add with no rate, types "3" and adds. It then adds an "other" item with a name, a rate of "1" and a small bitmap in imageIV, fills both dates and a water volume of "100", and saves. The test should assert that the single herbicide and the single other entry both carry "1", "ซีซี", "1" and "ต่อน้ำ 20 ลิตร" for unit id, unit name, divisor id and divisor name. Those values are the first entries of the unit lists in the fixture, which is exactly the default-selection case that used to lose data.

Removal needs its own test. I seed periods4 with one mow entry under maintainFruit, open the screen, and use the fixture's remove helper. First I press the negative button, check that the dialog text is "ลบข้อมูล", and check that the row count is still 1. Then I confirm, check that the count drops to 0, and check that the latest toast reads "ลบ 1 รายการ" through ShadowToast. The trim-fruit and main screens get matching tests, so the remove helper belongs in P4Fixture and can be shared.

Other pieces probably need to line up with this. setVisibility may have to become internal if a test drives it directly. The main-screen tests should confirm that each record keeps its own other items and photos, and that a record without a photo saves a null imagePath. I still need to look at how the herbicide picker currently checks the formula and the rate before I write the new validation.